The banner loaders mix up two ideas. The int they take and use to find the caller's callback in AdManager is called "priority", but it is really the slot position the ad is meant for. Load and error stats report that value. Click stats report the ad's type instead, so clicks cannot be matched to the loads and errors for the same slot. Please report clicks by the same position as the other events. Also name the value what it is across the banner loaders, so this kind of mismatch is easier to spot.

Today AdxSmartBannerLoader passes an int called priority to the AdRequestBase constructor and reads it back with getPriority(). It uses that int in three places: reportError and reportLoad on AdStatReporter, and the lookup of the AdCallback in AdManager.getInstance().getCallbacks(). In onAdLoaded, when the companion's pendingPosition is not -1, setPriority overwrites the value with it and pendingPosition goes back to -1. That happens before the load report and the callback lookup. The static field already calls the value a position, and it is the key the caller registered its callback under. So "priority" is just the wrong name, and it hides what the number means.

The naming has caused a real mismatch. onAdOpened calls reportClick(getQueueBean(), smallBannerAd.getType()), so clicks are keyed by ad type while loads and errors are keyed by position. The same pattern appears in SmartBannerLoader and AdxBannerLoader. Click counts can't be joined to the load and error counts for the same slot. The fix is to report the click with the ad unit's getPosition(). I am reading it from the ad unit rather than from the loader because the callback receives the unit and it outlives the request. I still need to check that the unit's position is set at creation or on load. This matters most for the smart banners, where the loader's value can be replaced by the pending position. If the unit still holds the old value, the click would go to a different slot than the load did.

I could fix only the reportClick argument and leave the names alone. But the rename is what makes the intent readable. It is cheap because every use is a getter or setter on AdRequestBase. So I am renaming the constructor parameter and the accessors to position in every banner loader: AdxSmartBannerLoader, SmartBannerLoader, AdxBannerLoader, MediumRectBannerLoader, and probably others. I am also fixing the comments that talk about priority, including the pendingPosition comment here and the pending-size comments in SmartBannerLoader. The pending-value logic itself stays the same: apply it once, then reset to -1, before the report and the lookup.

The rename needs AdRequestBase to expose getPosition and setPosition. Every caller of the old accessors and every constructor call has to compile against the new names. Any non-banner loaders using the same base probably need the same change, and I still need to check them. AdStatReporter's parameter names are worth a look too, so its signature reads as position as well.

A test should load a smart banner with a pending position set. It should check that reportLoad and the callback lookup use that position and that pendingPosition returns to -1. A second load should keep its own position. A test should also open the loaded ad and check that reportClick gets the same position that reportLoad got, not the type. For the plain banner loaders, the click position should match the constructor position.